Other screens and helpers need to read and set ImageActivity's current frame bitmap and have it saved as the temporary icon. Today both are private to ImageActivity, so shared photo-handling code cannot reach them. They should be usable from outside the activity.

ImageActivity keeps the bitmap it is editing in frameBitmap. saveTempBitmap scales a bitmap to 100 by 100, writes it to the cache file "tempicon.jpg" through SavePhotoUtil, and sets photoReady in the completion callback. Both are private, so the Kotlin and Java helpers that now share the photo between capture, crop and the editor (the shared ImageHolder slot and ActivityUtils.defaultBitmap) cannot hand a bitmap to the activity or trigger the thumbnail save.

The smallest fix is to drop the private modifier on both. A callback or interface would be another way, but it adds more for what is probably a direct call from code holding the activity. frameBitmap stays nullable, so callers must handle null. saveTempBitmap still sets photoReady only once the asynchronous save completes. Callers that need to wait for that still need a look. A test should check that an outside caller can set frameBitmap and that calling saveTempBitmap writes tempicon.jpg and leaves photoReady true.